The precompiled GSP page classes, starting with the supplier list page, are out of step with the page runtime they have to load against. They extend the plain page base class, call the Sitemesh preprocess registration with the request, and declare only a default codec. These pages should load and render under the current runtime contract, with their codec settings spelled out.

Today the supplier list page class extends GroovyPage and declares a single DEFAULT_CODEC of null. At the start of its run method it calls registerSitemeshPreprocessMode(request), before anything is printed, so that captureHead and captureBody work. The runtime these pages target probably expects precompiled pages to extend PrecompiledGroovyPage. It probably also reads separate expression, static, out and taglib codec constants, and it takes the Sitemesh registration without a request argument. I need to confirm all three against the base class in the project. I am switching the superclass and dropping the argument rather than wrapping the old calls, so each page matches the contract directly.

For the codecs, I add EXPRESSION_CODEC equal to the existing DEFAULT_CODEC, here null. STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are set to 'none', which should keep output the same. Pages whose default codec is "html" get an "html" expression codec for the same reason. The same edit has to go into every precompiled page, including the taglib, email and auth templates. I should also check that a PrecompiledGroovyPage import resolves in each file. A test should render a few of these pages, with Sitemesh head and body capture and escaped expressions, and show unchanged output.